The game-queue loading screen's binding now exposes its included layouts under different names. The title include carries the progress text, progress icon and rank text. The VIP-info include carries the dialog root. The video-info include carries its own blurring view and background. The progress-update runnable still reaches through the old names (progressLayout, dialogLayout, headerLayout), so it no longer compiles against the binding. It needs to drive the same progress text, spinner rotation and overlay blur refresh through the binding as it stands now, with unchanged behaviour.

Right now the runnable reads owner.activity.progress and writes it with a "%" suffix into progressLayout.progressText. It turns progressLayout.progressIcon by one degree per frame and resets the rotation to zero once it reaches 360. If progress is at or above 100 it clamps it to 100, after the text has already been set. Then, while dialogLayout.dialogRoot is VISIBLE, it re-points the top-level blurView at backgroundView and invalidates it. It does the same for headerLayout.blurView over headerLayout.backgroundView.

GameQueueBindingBase no longer has those fields. It has titleBinding, userInfoBinding, videoInfoBinding and vipInfoBinding as contained bindings, plus blurView and backgroundView at the top level. The fix is a straight rename: progress text and icon come from titleBinding, the visibility check reads vipInfoBinding.dialogRoot, and the inner blur pair becomes videoInfoBinding.blurringView over videoInfoBinding.bgView. I could cache the cast binding in a local to cut down the repeated casts, but I'll keep this to the field mapping so the runnable's behaviour is easy to compare. The top-level blurView and backgroundView keep their names, so those calls stay as they are. The mapping of the old header pair onto the video-info include is my reading of the new layout, and I should check it against the XML. The wrap at 360, the order of display and clamp, and the visibility guard all stay exactly as they are.

Sibling runnables need the same treatment: ProgressUpdater's text and RankUpdateTask's rankText now go through titleBinding. A quick test should inflate the layout, run the task a few times, and check three things: the progress text reads like "42%", the icon rotation goes up by one per run and wraps, and both blurring views are invalidated only while the VIP dialog root is visible.